Order detail data still exposes many properties with server-style PascalCase names such as Content, Status, MasterInfo and ButtonStatus. Kotlin code that reads them looks unidiomatic, and the status label is a Java-style getter function instead of a property. I want the commonly read fields on the order detail object and its nested master and review objects to have idiomatic camelCase Kotlin names, and the status label to be a read-only property. The backend JSON keys must not change, so existing payloads keep parsing exactly as they do now.

Right now OrderDetailBean is a plain holder. Every field is named exactly after its JSON key, with names like Content, Amount, CreateTime, Status, Birth_Address, MasterInfo, ReviewTags and ButtonStatus, and parsing relies on Gson matching field names to keys. The nested MasterInfoBean and ReviewBean work the same way. The status label comes from a function, getStatusText(), which switches on Status. It maps "0" to unpaid and both "1" and "2" to in progress, and anything unknown falls through to cancelled.

The naming is the problem. Callers have to write detail.Status or detail.MasterInfo?.PhotoURL, and the status text is a call where a Kotlin property belongs. If I just rename the fields, Gson stops matching them to the server's PascalCase keys and they silently stay null. Every renamed field here starts as null and readers already have to handle that, so the breakage would not show up as a crash. For that reason each renamed field gets a @SerializedName carrying the exact original key, including odd ones such as "Birth_Address", which becomes birth_Address, and "MScore", which becomes mScore. SerializedName is a Java annotation that cannot target a Kotlin property, so it lands on the backing field, and that is where Gson looks. It also keeps the key stable if a shrinker renames fields, though the keep rules probably deserve a look.

One alternative is a global naming policy on the Gson instance, such as upper camel case. That would affect every bean the app parses, and several keys here don't follow a clean rule. The per-field annotation is local and explicit. It also matches what the sibling beans (MasterInfoBean, MasterListBean, UpdateMasterBean, ShareDetailBean) are getting in the same pass. Some of those keep the original field and add a computed alias such as uid or isBusy instead. I don't need that here, because no field in this class needs both spellings.

For the status label I turn the function into a `val statusText` with a custom getter and keep the same when-branches. A getter-only val has no backing field, so Gson neither serializes nor deserializes it, just as the old function was invisible to Gson. Java callers still see getStatusText(). Kotlin callers switch from the call to the property.

I am deliberately renaming only part of the class. Fields like DPName, NickName, ImageURL, ImagesURL, ReportContent, IsReport, PayWay, IsOpen and IsShare keep their names. So do UID and Rank in the nested master bean, and DRID, Level, Manner and the other review scores. That keeps this step contained. Every reader of the renamed properties still needs a look and an update, for example order detail screens, adapters and any data-binding layouts. A missed reference will fail to compile, so the compiler will find most of them. Reflection-based or layout-expression uses may need a manual search, though. IsReport keeps its Int type and default of 0.

A test should deserialize a representative payload with the real PascalCase keys and assert that the camelCase properties come through populated. It should cover the nested masterInfo and buttonStatus objects, the reviewTags and reportTags lists, and birth_Address. It should also serialize back and check that the original keys come out unchanged. Finally, it should pin the statusText mapping: "0" gives unpaid, "1" and "2" both give in progress, and an unknown value or null status falls into the default branch.